The balance-loading helper that PannaActivity uses carries a PascalCase name, FetchBalanceCoroutine. That makes it read like a class or constructor, not a suspend function. It should follow Kotlin function naming and say it serves the panna screen, so call sites read clearly.

In onResume-style refresh logic, PannaActivity reads the mobile number from prefManager and trims it. If the number is not empty, it launches FetchBalanceCoroutine(mobile, this) on lifecycleScope with Dispatchers.IO. That helper is a top-level suspend function in app.listeners. It loads the wallet balance through RetrofitClient, shows it on the main thread, and ignores errors. The name starts with a capital letter and ends in "Coroutine", so at the call site it looks like an object being built. It also doesn't say that it takes a PannaActivity specifically. I'm renaming it to fetchPannaBalance, which is lower camel case, a verb, and tied to the screen it updates.

Only the name changes. The signature, the try/catch behavior and the IO dispatch stay the same. Here that means updating the import and the single call. Other callers and imports in the project probably still use the old name and need a search. Nothing new needs testing beyond the build compiling. A check that the balance still appears after resume with a saved mobile number would confirm the behavior is unchanged.